Styling text with a font size, weight and effect currently goes through several differently named UiStyle helpers that appear to do the same job: applyTextStyleWithEffect, applyFontWithEffect, applyFontAndEffect, applyStyle and applyTextAppearance. The font height lookup and some ToolbarWidget calls also have names that differ from the rest of the API. This makes screens inconsistent and hard to search, and readers cannot tell whether the variants differ. Every caller, including the widget test screen, should use one consistent set of names without any visible change.

In the widget test screen, the two advanced labels are styled with applyTextStyleWithEffect, using HUGE/BOLD/BIG_YELLOW and XXLARGE/BOLD/MESSAGEBOX_YELLOW. Other screens do the same thing under different names. WelcomeScreen and HighrollerBalanceWarningView call applyFontWithEffect, RaceScoreLeaderboard calls applyFontAndEffect, TimedCoinShopLayout calls applyStyle, and ChallengeRewardPopup calls applyTextAppearance. Every one takes the same four arguments: widget, FontSize, FontWeight and TextEffect. The spread comes from naming drift, not from real differences. I am settling on applyTextStyle for all of them and on getFontSize in place of getFontHeight. I still need to confirm in UiStyle that the old variants really share one body, and that getFontSize returns the same value getFontHeight did. Otherwise heights computed as a font value times 1.5 or 1.3 would change.

In the test screen the toolbar also uses setToolbarPosition and setItemCallback. These move to setSide and attach on ToolbarWidget. I should check that these probably keep the same behaviour, and that the ToolbarItemCallback contract, including onCreateItem, is unchanged.

Renaming in place is better than keeping the old names as deprecated wrappers, because the wrappers would leave the ambiguity in place. The renames are not limited to this file, so every caller has to move together or the build breaks. Call order must stay the same. The XXLARGE label reads getLineHeight only after the style is applied, and the comment there depends on that.

A test should pin down that the LABEL_ADV_0 and adv 1 labels keep their font, weight, effect and measured heights. It should also check that the toolbar still sits at TOP and builds each tab through its callback.